The premium start screen's view contract still refers to the old goal-layout state type and the old category package. The stats repository now produces a totals summary in the goal-layout package, and category entities live in the data layer. The view's period-options callback should accept that summary so the presenter and view line up again and the module compiles.

Right now PremiumView.showPeriodOptions takes a GoalLayout plus the list of LayoutSpec options and the StatsRepository2 period. It also imports Category from the old categories package. StatsRepository2 now hands out TotalsInfo from app.goal.layout, which holds the memorizing count, overall stats and period stats. Category now lives in ru.prideren.data.entities.db. PremiumPresenter.showPlanOptions receives a Pair of LayoutSpec list and TotalsInfo and passes data.second straight to the view. So the view's signature has to take TotalsInfo, or the call no longer type-checks.

I'll change the parameter type rather than wrap or convert TotalsInfo into GoalLayout. The presenter already forwards the repository value as is, and a conversion layer would only keep the old type alive. The Category import moves to the entity package for the same reason. Other PremiumView implementers probably need their override updated to the new signature. That still needs a look across the project. A test should check that the presenter hands the exact TotalsInfo from the pair to showPeriodOptions, together with the options and period.